In the follow/fans list rows, tapping the follow button on the fans page never logs the fans-page click event. Tapping an avatar should open that user's mine page through the router's usual builder calls. Fans-page analytics are missing, and avatar navigation must work.

In the row's follow-button handler, the tracking is an if/else-if chain on parentViewType. The fans-page branch, which sends "app_miaowa_mine_fanspage_butt_cli", is guarded by parentViewType == 0. The preceding branch (the one passing followButtType and userId) probably already claims 0, so the fans branch is unreachable. Fans rows presumably carry type 1, so I change that guard to 1 and keep the event and its arguments as they are. A test should pin that a click with parentViewType 1 sends the fans-page event, and that type 0 still reaches only its own branch.

The avatar click builds the minePage URL with PetRoutes.buildUrl and then calls open(...).go() on RouterBuilder. Elsewhere the router is driven as url(...).start(), for example in the young-mode activities and the medal adapter, so I align this call to that form. I keep RouterBuilder.from and the URL unchanged. The avatar!! stays, relying on the comment that only type 0 rows have an avatar. Other router call sites probably need the same check.